Several Compose files import theme values under lowercase local aliases, such as Spacing8 imported as defaultSpacing and AccentGray imported as accentGray. The settings colors object is also renamed on import. A reader has to trace these aliases back to the import list to know which theme token is in use, and the same token ends up with different names in different files. Every reference should use the theme's own name so that usages read the same everywhere and stay easy to search. Visual output must not change.

In the calendar composable, the horizontal spacing comes from `app.theme.Spacing8`, but the file imports it as `defaultSpacing`. The four ConstraintLayout margins use that alias: the previous arrow to the parent start, the day row on both sides between the two arrows, and the next arrow to the parent end. The name `defaultSpacing` suggests a general fallback value rather than the specific 8-step token, and searching for Spacing8 usages misses this file. The same pattern shows up elsewhere. AccentGray, AccentSteel, AccentTeal and SurfaceSteel are each lowercased on import, and the settings `Colors` object is aliased to `SettingsColors`. Each of these is a pure rename, so I drop the `as` clause and replace every reference with the real name. The values stay identical, so layout and colors cannot change.

I could instead keep the aliases and document them, but that keeps the indirection the task is trying to remove. The one risk is a name clash. Importing `Colors` without an alias in the top-app-bar file is fine only if nothing else named `Colors` is imported there, and that file already imports `AccentColors` from app.theme, so I still need to check the whole import list for conflicts. The same applies to each capitalized theme name in the other files. No behavior changes here, so compiling cleanly and a quick visual check of the affected screens are enough.